The news list adapter decides whether an article title shows in the "read" color by checking the "isReading" record. That record is moving to the user-info preference store, so the adapter must read it from there too. Otherwise articles opened elsewhere never show as read in this list.

Today the adapter calls SharePreferences.get(activity, "isReading", "") in two bind paths. It then does a substring test for newsType plus news.getId() and picks the zxs_fragment_item_time color for read titles. The screens that write the record now append to "isReading" through putUserInfo and read it back with getUserInfo. If this adapter keeps using get, it probably looks in a different store from the one being written. Read titles would then stay in the unread color. The fix is to switch both lookups to getUserInfo with the same key and default, so every reader and writer shares one store. I am not adding a fallback to the old store, because every other caller is moving the same way.

The substring matching and the coloring logic stay as they are. Entries written to the old store before the switch may no longer be found, and that needs a look. Any other get or set call on "isReading" elsewhere in the project also needs to move. A test should open an item, return to the list, and check that its title uses the read color in both bind paths.